The three-way `invoke` in ComposeLambda2 is hard to read and awkward to change. The switch cases share one scope, so each mode carries numbered copies of the same locals: `colorProvider2`, `composer3`, `remembered2`, `result3`, and so on. On top of that, `scope`, `state`, `block` and `this.flag` are each copied into a local that is used once. This makes the modes hard to compare and makes it easy to pair the wrong numbered variable. I want the branches cleaned up so the code in each mode reads the same way. Behaviour must not change: the same group keys, the same remembered slots, the same calls, the same results.

Right now `invoke` switches on `mode` and has three branches. Modes 0 and 1 both cast the receiver to ColorProvider, open a replace group with key 1529977147, and fetch or create a remembered InteractionState. They then call `UiUtils.clickable` with a ClickHandler built from `this.flag`, the three captured values cast to MutableState, and the mode number, 0 or 1. The default branch uses its own group key, -1525724089. It applies `SizeModifier.apply` to `ModifierCompanion.INSTANCE` and then chains a ClickableElement built from the same interaction, a RoleSpec, a ValueSupplier and `this.flag`. Every branch closes the group with `endGroup(false)` before it returns.

The noise comes from the case labels having no braces. Java gives the whole switch one scope, so each branch has to invent fresh names with a numeric suffix. The MutableState locals and the `booleanValue` copies of `this.flag` add more clutter, since each is read exactly once, in the single `clickable` call that follows. Because of the suffixes, mode 0 and mode 1 look different even though they differ only in the final ClickHandler argument. The existing comment says exactly that, and the code should show it at a glance.

I'll put each case body in its own braced block. Then all three branches can use the same names: `colorProvider`, `composer`, `remembered`, `interaction` and `result`. I'll inline the single-use MutableState casts and the flag copy straight into the ClickHandler constructor. In the default branch I'll rename `valueSupplier` to `onClick`, because that describes its role in ClickableElement. I'm keeping `role` and `step` as named locals because they read better than nested casts. A bigger step would be to fold modes 0 and 1 into one shared helper that takes the mode as a parameter. I'm not doing that here. The point is to make the branches readable, not to change their structure, and a shared helper would move the start/end group pairing out of sight. The comment stresses that every branch has to pair those two calls.

Evaluation order needs care. The casts of `scope`, `state` and `block` now happen inside the argument list instead of before it, but they still run before the ClickHandler is constructed. A bad cast would still throw before `clickable` is called, and there is no side effect between the old cast site and the new one. The `((Number) changedArg).intValue()` call and the `getClass()` null check on the receiver stay in place. Leaving them in place keeps the same failure behaviour for wrong argument types and for a null receiver. The group keys, and the order of `rememberedValue` and `updateRememberedValue`, are unchanged. The remembered slots therefore line up exactly as before. The comments stay where they are.

The same clean-up is happening in CollectAction. Its parameters get clearer names, `composerArg` and `changedArg`, and its single-use field copies are inlined into the FlowOps calls. The parameter names here already match that style, so nothing else in this file has to change.

A test should run all three modes against a composer that records calls. It should check that modes 0 and 1 use key 1529977147 and mode 2 uses -1525724089. It should check that a second composition returns the same InteractionState instead of making a new one. It should check that modes 0 and 1 pass 0 and 1 to ClickHandler along with the right flag and states. Finally it should check that each branch calls `endGroup` exactly once.